The bus accept-task list locks up after a failed network request. Once a refresh or load-more fails, the spinner stays up, the user sees no error, and every later tap on a task is ignored. Also, once a short page turns off load-more, a later full page never turns it back on, so the user can't page further after a pull-to-refresh. Long-pressing the first row also slips past the bounds check. This should be fixed across the task-list screens.

The fragment sets mIsRefreshing to true before each request, and only onNext clears it. onError is empty, so after a failure the flag stays true and item clicks stay blocked. The list's refresh and load-more indicators also keep spinning, and the user gets no feedback. In onError I'll clear the flag, call stopRefresh and stopLoadMore on mTaskListView, and show the NETWORK_EROOR state on mNodataView, which mirrors what onNext already does for the indicators. The load-more flag has a similar one-way problem. A page with fewer than 8 tasks calls setCanLoadMore(false), and nothing ever sets it back. I'll add an else branch that turns it back on for a full page rather than resetting it somewhere else, because the page size is the only signal here. The comments that describe the old behaviour need updating too.

The long-click handler checks position >= 0 but then indexes position - 1. At position 0 that makes getItem(-1) reachable. The check should be position - 1 >= 0, matching the index. The same load-more gap exists in IndoorAcceptedTaskFragment, BlockAcceptTaskFragment, RouteAcceptTaskFragment, RoutelistActivity and ConfirmListActivity (the last two of those three using a threshold of 10 are RouteAcceptTaskFragment and ConfirmListActivity), and the same onError gap exists in IndoorAcceptedTaskFragment and BlockAcceptTaskFragment, so they get the same treatment. Tests should cover these cases: after an error, clicks work again and the spinners stop; a short page followed by a full page re-enables load-more; a long-press at position 0 shows no menu but is still consumed.